The click handlers in the script list adapters keep the clicked row in a local variable whose name is misspelled in one adapter ("cuttentPosition") and differs between adapters ("currCount"). The names should be consistent and correct so the shared reset-and-play logic is easier to read and maintain. Behavior must not change.

In TimeScriptListAdapter the play button's onClick copies the bound position into a local called cuttentPosition, a misspelling of "current". It compares that with lastPosition to decide whether to call resetLastPositionUI, then stores it into lastPosition. GoodRelationScriptListAdapter does the same thing with a local named currCount, which suggests a count rather than a row index. I rename both to currentPosition so the two adapters read the same. This is a pure rename: the comparison against -1, the inequality check and the assignment stay exactly as they are, and the Chinese comments stay too.

In GoodRelationScriptListAdapter, resetLastPositionUI also copies this.lastPosition into a local of the same name. That shadows the field without doing anything, so I remove it and let the method read the field directly. Nothing in that method changes the value between reads, so the result is the same. Other adapters with the same pattern probably need the same cleanup. No new test is needed, though a quick manual check of switching rows while playing would confirm nothing regressed.